The page list still takes its table manager through the abstract TableManager type in com.dravera.ie.mpnoz.core.project, while the surrounding code has moved to the concrete ProgramTableManager in com.dravera.ie.mpnoz.project. Neighbouring classes such as the IO point migration types and the hardware IO table now take ProgramTableManager. The page list must accept the same type in its constructors, its page factory hook and its project-text update. Otherwise it will not line up with its callers, its base class and the interface it implements, and the project will not build consistently.

PageList extends TableManagedBase and implements PageManager. Its two constructors, the protected createPage factory and the overridden updateProjectText all take a TableManager imported from com.dravera.ie.mpnoz.core.project. Other classes in the same migration, such as IoPoint, DefaultIoPoint and HardwareIOTable, have already switched to ProgramTableManager. HardwareIOTable now declares a ProgramTableManager local and assigns getTableManager() to it, which suggests TableManagedBase's constructor and accessor now deal in ProgramTableManager too. That still needs a look. PageList passes its manager straight to super(tableManager) and to new Page(...), so its parameter types have to match whatever those now expect.

The fix is to retype these four signatures to ProgramTableManager and swap the import. One alternative is to keep TableManager and cast or adapt at the call sites. That would leave PageList as the odd one out, and the @Override on updateProjectText would probably break, because PageManager most likely now declares the ProgramTableManager variant. I still need to confirm that in the interface. I also need to check that Page's constructor accepts ProgramTableManager.

createPage is protected and probably overridden by subclasses. Each override needs the same parameter change, or it silently becomes an overload that is never called. I should search for subclasses of PageList and for anyone calling the constructors with the old type. Because updateProjectText loops over _mapOfPages and delegates, the per-page method probably needs the same retyping. Behaviour should not change, since this is purely a type change. A compile-level check is the main guard. A test could build a PageList from a ProgramTableManager with a max page limit and confirm that page creation and updateProjectText still reach every page.